The word index screen is hard to read and risky to change. It talks to Realm, the icon library, the divider decoration and the typeface helper through opaque one-letter calls and types, and it reaches into the list adapter's internal fields to swap results. Nobody can tell from the code what a query filters on or what an icon call sets. I want the screen written against the libraries' readable, documented calls, with the same filtering, sorting, icons and layout. The meaning-toast position dialog should also save the preselected position when the user presses save without picking one.

Today the activity builds its word list with calls like realm.a(Word.class).a("noteId", ...).b("word", ...), sorts with an af constant and finishes with .b(). The same letter means different things in different places. In buildWordQuery, b("word", searchQuery) is a substring match. In transferWords, b("id", note.getId()) excludes the current note, b("sort") sorts, and the final .b() fetches everything. The icon calls are just as opaque: c(24) is a size in dp, b(R.color.white) is a colour resource, and a(...) is either a raw colour or an icon depending on the argument. Reading the code means keeping a private translation table in my head, and a wrong guess would quietly change a filter.

The fix is mechanical but needs care. I map each call to its named equivalent: where, equalTo, contains, notEqualTo, sort with Sort.ASCENDING or DESCENDING, findAll and findFirst on the Realm side; sizeDp, color, colorRes, icon and actionBar on IconicsDrawable. The divider becomes HorizontalDivider.Builder with color, size, showLastDivider and build. The showLastDivider call replaces setting the builder's h flag to true, which I read as "draw after the final row". The collapsing toolbar typeface comes from TextStyler.get(this).typeface. The ordering logic must not move: any non-zero sortDescending still sorts descending, and the three star-filter branches still differ only in the chk condition.

refreshWords is the worst part. It casts the adapter to a base type and checks its i flag and c(). It then detaches the old listener with b(j), attaches to the new results with a(results), assigns j, and calls notifyDataSetChanged, all from the activity. I would rather call the adapter's own updateData(words), which moves the change listener and rebinds. I considered a private helper in the activity that wraps the same field access, but that keeps the activity coupled to adapter internals. updateData is the adapter's own entry point, so I use it. For the same reason, the two places that clear adapter.checkedWords directly should go through an adapter method. The adapter side needs a look to make sure clearing the selection there stays equivalent.

The toast position dialog preselects Prefs MEAN_TOAST_POSITION with default 1, the middle entry. If the user presses save without touching a choice, what ToastPositionSaver writes depends on state it gets from elsewhere. That is probably a stale or unset value rather than the preselected index. I plan to keep the pick in an activity field, seed it with the stored value before showing the dialog, and have ModeChoiceListener update it and ToastPositionSaver read it. Those listener classes need checking.

Other edits follow. StarIconToggle's setState and icon become setStar and drawable. The copy and move listeners get names that describe their role instead of numbers. Sibling screens need the same conversions, since they use the same libraries, and the typeface and auto-fit helpers there need to line up with TextStyler. Helpers such as RealmHelper.queryNoteById now return something that has findFirst.

A test should pin down the query semantics. Star state 1 returns only checked words, 2 only unchecked, and anything else returns all words of the note that contain the search text. The order is ascending or descending as sortDescending says. The transfer target list excludes the current note and is ordered by sort. For the dialog, saving without a selection should leave MEAN_TOAST_POSITION at its prior value, or at 1 when none is stored.